Call sites that turn argument maps into bundles rely on a loose top-level extension imported from the bundle package. Both the JS navigator and the React navigator module should go through one named converter instead, with the same behaviour, including for null or empty argument maps.

In JsNavigator, the JSON string from JavaScript is parsed with Gson into a Map<String, Any?>, defaulted to empty with orEmpty(), and passed to appService.logEvent after calling the toBundle extension on it. ReactModuleNavigator does the same with arguments?.toHashMap().toBundle(), so a null map can reach toBundle there. The bundle conversion is moving from a free extension function to a BundleConverter object. The imports of the old extension probably stop compiling once it moves, so every caller has to switch to BundleConverter.toBundle(...). I am keeping each call site's behaviour as it is: the Gson parse, orEmpty(), the io scheduler, and the success and failure debug logging.

Other callers of the old extension probably exist and still need a look. In the React module, BundleConverter.toBundle has to accept a nullable map. A test should check that a null map and an empty map both produce a valid bundle, and that nested values come through unchanged.